When the player controller resets the VOD skin, the related-content and binge subscriptions that the skin holds stay alive. Stale callbacks can then run against a reset skin. A reset should dispose both subscriptions and clear them, so nothing from the previous session carries over.

VodSkinView keeps two public RxJava Disposables, relatedSubscription and bingeSubscription. Nothing local to the skin owns their teardown. The controller resets the skin, but the subscriptions have no single place that disposes them on that path, so they probably survive the reset and keep pushing related or binge results into a view that has moved on. I give the skin a small inner object, a final LifecycleSubscription field, whose reset() disposes each subscription if it is non-null and then sets it to null. The controller can then call one thing instead of poking at both fields. The null checks cover a reset before either subscription is ever created, and a second reset in a row. Nulling the fields also keeps later code from treating a disposed handle as live.

I use an inner class rather than a plain method on the view so the controller can hold the reset as its own object alongside other resettable parts. That is a guess at how the controller is shaped and still needs a look. The controller's reset path has to call this, and any other code that already disposes these fields should probably go through it. A test should check that after reset() both fields are null and the earlier disposables report isDisposed(). It should also check that calling reset() twice, or with neither subscription set, does not throw.